When a VOD preload finishes, its CGI response is cached under a key built from the manager's current vid and definition. If the user switches video or definition while the preload is still running, the result lands under the wrong key. Later lookups then return data for the wrong video or quality. Each preload's result should be cached under the vid and definition it was started with.

Inside the asynchronous callback that saves the CGI result through CgiCacheManager, both cache keys, the VIP one with the cookie digest and the plain one with only the device id, read VodPlayManager.this.vid and VodPlayManager.this.definition. Those fields describe whatever is playing when the callback runs, not what the preload requested. A switch in between makes the stored response get filed under the new video's key. The local vid and definition in scope here are probably captured when the preload starts. Using them ties the key to the request that actually produced the data.

The other option would be to check whether the fields have changed and drop the result if so. That throws away a good response, and keying by the captured values keeps it usable for later. I'll add a comment saying the key uses the preload's own parameters, so nobody "fixes" it back to the fields. The cookie, isVip check, context and save time are unchanged. I still need to confirm that the names vid and definition at this point resolve to the captured preload values and not back to the fields. A test should start a preload for one vid and definition, switch the manager before the callback fires, and check that the entry is keyed by the original pair in both the VIP and non-VIP paths.